In ManagerView, the accessor that returns the pager's current page is named getCurArchiveEdit, and its comment says every page must implement ArchiveEdit. The method actually returns a StateCallback. The name and comment point readers to the wrong interface and make the edit-mode code harder to follow. Rename the accessor so it plainly means "the current page", correct the comment, and keep behaviour exactly as it is.

The accessor casts fragments.get(mPager.getCurrentItem()) to StateCallback and returns it. Its name and comment still talk about ArchiveEdit, so they no longer match the type it hands back. Within this class it is called from doReturnAction, doFunctionAction, the back-key handler in the key event method, and exit. Each caller uses it to ask the visible page about isEditMode or canEdit, to pass it to exitEditStatus, or, in doFunctionAction, to enter edit mode or call selectAll(). I'm renaming it to getCurrentPage, which says what it returns without tying it to an interface name. I'm also rewording the comment to say every page must implement StateCallback, or the cast fails. Renaming the cast type is not the goal, and moving the cast into each caller would only duplicate it.

The method is public, so callers outside this class may still use the old name. That needs a project-wide search, and every hit must be updated or the build breaks. The cast, the back-key logic (which returns false after leaving edit mode) and the edit toggling all stay the same. Tests should pin that back exits edit mode and is consumed, and that the function action still enters edit mode or selects all on the current page.